The matrix effect applier still refers to the old graph-era types. Its handler methods take an EffectGraph, it looks up an EffectNode, and it builds the timeline callback with IndexedLambda. The rest of the effect pipeline is moving to a session-based model, so this applier no longer fits the EffectHandler contract and won't line up with its callers. It needs to work against the session, layer and model-factory types, and behave exactly as it does now: the same transform, opacity and crop handling, the same enable and disable logic, and the same pending-change application.

Right now MatrixEffectApplier implements EffectHandler with three entry points, applyEffect, removeEffect and applyPendingChanges, and each one takes an EffectGraph. applyEffect asks the graph for the node with findNode(str2) and for its timeline with findTimeline(str2). It then starts the TransformEffect on that timeline, passing a new IndexedLambda(node, 16). After that it sets node.transformEnabled based on whether keepTransform matches the flag from Preconditions2.checkPair. removeEffect does the same lookups and also builds an IndexedLambda(node, 16) without keeping it. The problem is only in the types. The surrounding code has moved to EffectSession, EffectLayer and ModelFactory, so these signatures and local types no longer match.

I'm doing a straight rename and leaving the logic alone. The handler parameter becomes EffectSession. The results of findNode become EffectLayer. The callback passed to startEffect becomes ModelFactory(node, 16), with the same 16 argument. I'm not adding adapters that wrap a session back into a graph. That would keep two models alive and hide the places that still need moving. It only works if EffectSession exposes findNode and findTimeline with the same meaning, if EffectLayer carries a transformEnabled field, and if ModelFactory accepts a layer and an int. I still need to check all three in those classes. The bare `new ModelFactory(node, 16)` in removeEffect is unclear to me, but I'll keep it as it is so that any side effect in its constructor is preserved.

Other parts of the code have to change with this. The EffectHandler interface, the other handlers and every caller of applyEffect, removeEffect and applyPendingChanges need the same type switch, or the build breaks. For tests, I want to apply a TransformEffect with keepTransform both true and false against the checkPair result and confirm that transformEnabled comes out the same as before. I also want tests for a missing layer and a missing timeline, which should both do nothing, and a check that applyPendingChanges still reports whether anything changed.